The course screen's view model starts several background loads (the course name, the product details and the module list), and none of them is cancelled when the screen goes away. The results can still arrive and run callbacks against a view model that is already cleared. That wastes work and keeps the view model in memory longer than it should be. Any in-flight requests should be dropped once the view model is cleared.

Right now SelvoLiaViewModel subscribes to three Rx chains: the course-name fetch, the product fetch in fetchProduct, and the module-list load. The first two use a nullable-safe chain that ends in subscribe, and each has retry(3) and observeOn(AndroidSchedulers.mainThread()). Every subscribe returns a Disposable, and the code throws all three away. Nothing cancels them, so after the ViewModel is cleared, postSuccess, postProduct, onGetCourseError or onModulesLoaded can still run. Those lambdas capture the view model, so it stays reachable until the retries finish.

I'll keep one CompositeDisposable as a field and override onCleared to clear it before calling super. Each subscription goes into the composite. The two nullable chains have to use ?.let so a null source adds nothing, and the module chain is non-null, so a plain .let is enough. I'm using clear() rather than dispose() because it is enough at end of life and it doesn't leave a dead container behind. Adding per-call fields would also work, but it scales badly across three calls. A test should start a fetch that never completes, call onCleared, and then check that the subscription is disposed and no LiveData such as product gets a value afterwards.